When the server reports a version string such as "1.2.1", the app's update check fails to parse it and can crash the app. A version string that cannot be compared should not bring the app down; the check should simply carry on.

In UserClient, once the server answers, the update check reads the installed versionName into curVer and compares Float.parseFloat(curVer) with Float.parseFloat(s). A multi-dot value like "1.2.1", or a missing value, makes parseFloat throw NumberFormatException or NullPointerException. Nothing catches it, so it escapes the callback and takes the app down. A real semantic version comparison would be better, but the smallest safe step is to wrap the comparison and catch exactly those two exceptions. That way a version we cannot read just skips the update prompt, and well-formed versions still trigger updateCallback.update(true) as before.

The test needs to pin this down. In StatusJobsTest, after the existing "Update Available" check, I set Server's static version field to "1.2.1" through reflection and start the app again. I wait until checkversion has been received one more time, then give it about a second to settle so a crash would show up. A finally block puts the version back to "1.1" so other tests are not affected.